The ringtone test that taps a search result and then sets it as a ringtone sleeps for a fixed stretch of app time before continuing. On a slow or busy run, playback may not have started yet, so the test flakes. It should wait for the actual condition instead of guessing a delay.

In this test, a row of the current-post search results is clicked via performItemClick, and then Host.run(1500) advances the app by a fixed amount. After that the test clicks bt_ring and expects a Specialdetail_Set_conpact_people_Dialog. The ring flow probably depends on the song having been opened and started, so a fixed sleep is a guess. A fixed sleep either wastes time or is too short when the network fake or the player is slow.

The shared helper for this is now Host.until, which polls a condition with a bound. The per-class until in MyRing goes away. I'll wait on BaseApplication.mPlayer.isPlaying(), which is the same signal MyRing.tapRow uses after a row tap, and import BaseApplication here. One edge case still needs a look: SpecialPagerTest guards against mPlayer being null. Here, the row click probably creates the player before the first poll, but that is worth checking. The test should still pin down that the dialog appears and the ringtone gets written once playback is really running.